In the MT-send method of ViCallbackUtility, the local variable that holds the body line from the billing URL response is spelled url_resposne. That misspelling shows up in every log statement, in the history-storage call and in the success check. It makes the code harder to read and to search, and sibling classes carry the same typo. The variable should have the correctly spelled name throughout. Behaviour, log text, stored history values and the SUCCESS/UNSUCCESS outcome must stay exactly as they are.

In ViCallbackUtility the method declares url_resposne as an empty string. It then reads the response with BufferedReader, overwriting the variable on each line, so only the last line survives. That value is logged together with msisdn and resp_code and passed to HistoryEventsDAO.storeSMSHistory as the response argument. It is logged again when resp_code is between 200 and 299. It is then compared to "OK" to set strResponse to "SUCCESS" or "UNSUCCESS". Nothing is broken functionally. The problem is only the misspelled identifier, which spreads through every one of these uses.

The fix is a plain rename to url_response at the declaration and every reference inside the method. The variable is method-local, so nothing outside the method can depend on its name, and the rename cannot affect callers. The log strings contain the literal label "URL_RESPONSE", which is already spelled correctly. They stay untouched, so log parsing is unaffected. I am deliberately not restructuring the read loop, even though it keeps only the last line. The existing comment documents that on purpose, and changing it would alter which responses count as success. CallbackUtility has the identical misspelling in its parallel method, so I am renaming it there too for consistency. I am also doing nearby typo cleanups elsewhere, such as cricleZone in CommonUtility.

The risk is a missed reference, which the compiler would catch, or an accidental edit to a string literal. A test should pin down the outcome. When the last line of the body is exactly "OK", strResponse is "SUCCESS". Any other last line, including an empty body that leaves the initial empty string, gives "UNSUCCESS". The value passed to storeSMSHistory should also be unchanged.